The theme template class is named Theme2. That name says nothing about its role, and it is easy to confuse with Theme and MaterialTheme. Give it a name that says it is a template parsed from XML, and update every use in the app and in the tests so the code reads clearly.

Today Theme2 holds one theme template. Its public fields are filled from XML, and it may inherit values from an earlier template. ThemeParser builds a map of these templates keyed by id. The preferences listener, CommandReceiver, TemplatePreviewFragment and ThemePreviewTest all cast entries from getTemplates() to Theme2 and call savePreferences or read its fields. The number in the name hides the fact that this is the template, as opposed to the runtime Theme. So I'll rename the class and its constructors to ThemeTemplate, move the file to match, and update every import, cast and parameter type. I'll also update the comments that mention Theme2, in ThemeManager, in ThemeParser, and in the class's own savePreferences note.

This is a pure rename. I'm not making the raw HashMap generic and not removing the casts, to keep behaviour identical. In the preferences listener, the save still happens before EmptyEvent is posted. The local variable theme2 in ThemeParser can stay as it is. The project has to compile with no remaining references to Theme2, and ThemePreviewTest should still pass unchanged apart from the type name.